The Epoxy controllers still call the generated models through Java-style setters such as setName and setListener, and they expose list size through a getListSize() getter. This no longer fits how the model holders are now used from Kotlin. The controllers should use the Kotlin-style property builders and a listSize property. The load-more listener should also accept null, so callers can clear it.

ProfileController builds each ProfileItemHolder_ by chaining setName, setThumbUrl, setUsername, setFollowing, setProfileSearch and setListener. It exposes getListSize(), and setLoadMoreScrollListener only takes a non-null LoadMoreRecyclerViewScrollListener, even though the listener field is read with `listener?.hasMoreToLoad() ?: false`. The holders are moving to Kotlin property-style builders, the same as in ClipsController, HarklistsController and ShowsController. So the set-prefixed chain probably stops matching the generated builders. I am switching to the matching builder calls: name, thumbUrl, username, following, profileSearch and listener.

I am turning getListSize() into a `listSize` property. That means every Kotlin caller that used getListSize() has to be updated to read listSize instead, and I still need to check those call sites. Making the setLoadMoreScrollListener parameter nullable lets callers detach the listener, for example when a view is torn down. The existing null-safe read already handles that case, and addIf then hides the loading row. A test should build models for a few profiles and check the name, username and following flag on each one. It should also check that listSize matches the profile count, and that the loading row is absent after the listener is set to null.